API login against the console misbehaves in three ways. In IT360 mode a DOMAIN\user login name is cut down to the bare user name before the plugin authentication modules run, so they never see the domain part. When the console is called to verify credentials, the name, password and domain are packed into the request URL, and this should move into the body of the POST request. And when technician key lookup finds nothing, logging fails on a null value before the proper "technician key failed" response is set. All three paths should behave predictably.

Today, when a login name or password is supplied and ServiceDeskUtil.isIT360 is set, the name is split on the backslash and the local userName is overwritten with the part after it. Only then does apiForm get the name and authenticatePluginModules run. So any plugin module that needs the domain to decide how to authenticate only ever gets the stripped name. I want the plugins to run against the name exactly as the caller typed it. Once they pass, the stripped form goes into apiForm through setUserName, so code that reads the name from the form still gets the short one. I leave the local variable alone. Whether anything later in the method reads the local userName and expects it stripped still needs a look.

The console check builds a query string with requestType and with userName, password and domainName, each of those three URL-encoded. That works, but it puts the credentials in the URL, and I would rather send them in the body. The request is already a PostMethod, so I keep only requestType in the URL and add the other three with addParameter. I set the content charset to UTF-8 so non-ASCII names and passwords are encoded the same way URLEncoder did it before. domName is already defaulted to an empty string, so addParameter never gets a null for it. The servlet probably reads these through plain request parameters, which cover both query and body, but its parameter handling is worth confirming.

In the technician key path, the log line calls keyDO.isEmpty() before the null check just below it. A null from authenticateTech throws there, and the "techkey.failed" handling is never reached. Making the log expression itself null-tolerant fixes this and keeps the message.

Tests should cover these cases. An IT360 login of the form DOMAIN\user must reach the plugin modules with the backslash still in it and end up stripped in apiForm. The console POST must carry userName, password and domainName as body parameters, with characters such as backslash, '&' and non-ASCII text arriving intact. A null keyDO must give the techkey-failed response instead of an exception.